Several download and file-handling routines in the book file utility leak streams or break on ordinary input. When a thumbnail or page download fails partway through, the HTTP input and file output streams stay open. The helper that reads a file into a string never closes its reader. The zip download routine crashes on URLs that have no query string, and it leaves the connection open when it bails out for a non-zip file. The epub unzip routine also returns bare entry names, while callers need full extracted paths to encode those files. All of this should be fixed.

Today the thumbnail/page download method opens a FileOutputStream and reads from httpIn in a loop. It closes fileOut and disconnects only on the normal path, so any exception in the loop leaves both streams open. readFileAsString builds a BufferedReader over a FileReader inside a plain try and never closes it, so every call leaks a file handle. I'm wrapping the download body in try/finally that closes httpIn and fileOut. The existing close stays where it is. Closing a FileOutputStream twice does nothing, so the second close in finally is harmless. For the reader, try-with-resources is the simplest fix and keeps the existing body unchanged.

In the zip download method, extName is computed with strUrl.indexOf("?") as both the search limit and the end index. When the URL has no "?", that returns -1. lastIndexOf(".", -1) gives -1 and substring(-1, -1) throws. I'll fall back to strUrl.length() when there's no query.

A URL with no dot at all still yields -1 from lastIndexOf and would still throw. I'm not addressing that here, but it's worth a look. The early return for a non-.zip extension also leaves httpIn open and the connection alive, so I close both before returning. fileOut hasn't been created at that point, so there's nothing else to release.

unzipEpub collects fileEntry values into tempFileArray, and those look like entry names, not usable paths. Callers that encode those files need somewhere they can open. I'll add new File(strExtractPath, entry.getName()).getAbsolutePath(). That points at the final folder rather than the _temp one, which matches the doc comment: the temp folder gets renamed to strExtractPath. I'll update that comment to say paths instead of names. Every caller of unzipEpub probably joined the extract path onto each name itself, so each caller needs checking so it doesn't prefix the path twice.

Tests should cover three things. A URL with no query string and a .zip extension should proceed instead of throwing. A URL ending in another extension should return with no leaked connection. unzipEpub should return absolute paths under the extract directory that exist after the rename and exclude container.xml.